The emulator test helpers are too thin. Reaching a ready main menu, picking a menu entry, starting a new game through its opening dialog, and restarting the game on the current record store all live as private code inside BattleTest and StartTest, or are repeated inline in MoreGamesTest. A new shop test suite needs the same steps, and copying them a fourth time invites drift. The goal is for every test class to use one shared version of these phone-driving steps, and for the existing tests to behave as they do now.

Today the Phone helper only gets as far as toMenu: it goes through the sound choice and title screen and waits until the MainCanvas introPhase is 3 and the hud panelState is 3. BattleTest has its own private menuReady, which does the same wait and also dismisses the confirm dialog with the right soft key if confirmOpen is set. It also has chooseEntry, which presses RIGHT until menuIndex matches and then FIRE, and newGame, which goes back from a non-menu screen, picks entry 0, answers the sound prompt, waits for BattleScreen and presses FIRE up to 40 times until dialog.currentText is null. StartTest builds a restart by hand by clearing the canvas screen and constructing a new GameMain on the same midlet. MoreGamesTest repeats the chooseEntry loop inline.

I'll move these pieces into Phone as static methods and have toMenu end by calling menuReady. That means toMenu now also closes a confirm dialog if one is open. For a fresh start this probably never comes up, but callers that reach the menu while a battle is in progress get a clean menu either way. newGame keeps its assertNull on the dialog text, so Phone needs the static JUnit import. StartTest captures GameMain.instance before it calls restart, so StartTest can still check assertNotSame against the old instance.

The callers need updating. BattleTest drops its private copies and calls through Phone. StartTest calls restart. MoreGamesTest uses chooseEntry on the result of toMenu. The new ShopTest can then open a battle with newGame in its setup. The existing start, battle and more-games tests are what pin down that the shared helpers still reach the same screens and states.